The Robolectric host that starts the solitaire app and replays -Dclick taps only follows one step forward. If a tap starts several activities, only the first is brought up. If an activity finishes, the host keeps showing it rather than going back. Intents without a component (opening a link, for example) are treated like activity launches. Framework buttons such as a dialog's positive button cannot be named in -Dclick. A dialog left over from an earlier screen can be captured in place of the current activity. I want the host to follow the app's real navigation so that scripted taps and screenshots show what a device would show.

Right now `run` launches one activity and keeps it in a single local variable. After each tap it asks the shadow application for just one next started intent, and if there is one it launches that and replaces the variable. The host never learns that an activity finished, so a "back" or "done" tap leaves it showing the old screen. When a click starts more than one activity, everything after the first intent sits in the queue until a later tap picks it up, out of step with what the user would see. An implicit intent such as ACTION_VIEW on a URL also goes to `launch`, and that cannot work without a component.

I'm going to swap the single variable for a stack of activities, a Deque used with push, peek and pop, and put the per-step logic in a helper that runs once after the initial launch and again after every tap. The helper empties `getNextStartedActivity` in a loop. It collects the intents by adding each one at index 0, which reverses the order the shadow hands them back, and then launches each intent that has a component and pushes it. The idea is that the last one launched ends up on top. I still need to check which order the shadow returns them in, since it is probably newest first. Intents without a component are only printed as "opens" with their action and data string. After that, the helper pops finished activities from the top while more than one is left. The bottom screen is never popped, so there is always something to render, even if the launcher activity finishes itself.

I'm choosing the stack over just keeping "the latest" activity because going back has to show the previous screen, and only a stack remembers which one that is. Scanning every activity for `isFinishing` would be more than needed, because only the top can have gone away in response to a tap.

For framework ids, I'll split each click on ':' and look up the identifier with the last part as the name. If there is a prefix, it becomes the package; otherwise the app's own package is used. That makes "android:button1" find the AlertDialog positive button. Plain names keep working the same way. The help comment should say this.

The dialog check in `window` currently takes the latest dialog whenever it is showing. After moving to a new activity, a dialog from the old one could still count as showing and would be captured by mistake. I'll unwrap the dialog's context through ContextWrapper until I reach an Activity, and use the dialog only when that owner is the activity being shown. Dialog contexts are usually ContextThemeWrapper around the activity, so the unwrapping is needed. If there is no dialog, the owner is null and the comparison falls through to the activity's decor view, so `dialog.isShowing()` is never called on null.

To test this, a click that finishes an activity should put the screenshot back on the previous activity. A click that opens a URL should print the "opens" line and not crash. "android:button1" should find the dialog button. A dialog from a previous activity should not be captured once a new activity is on top.